The phone-number/username masking expression (keep the first three characters, then "****", then everything from index 7 on) is copied inline across several adapters and activities, including MemberListAdapter. Consolidate it so every screen masks identically and any future change happens in one place.

In MemberListAdapter, when a member has no nickname I take the username and build the masked label inline. I take the first min(3, length) characters, append "****", and then add the substring from min(7, length) to the end. The same expression is copied into MyClientAdapter, CommentActivity, H1NewFriendAdapter, MyGroupListAdapter (there through a StringBuilder) and CircleDetailActivity. The copies already look slightly different from each other. I want to lift the masking into a static helper in the existing CommonTools utility class and call it from each site. I prefer that over a per-class private method, because the behaviour is shared across the app.

The behaviour must stay exactly the same. "13812345678" should still become "138****5678". Strings shorter than 7 characters should keep only the leading part plus "****", and an empty string should become just "****". I drop the redundant end index in substring; it doesn't change the result. A null username would still throw, as it does today. A unit test should pin down these cases: an 11-digit number, exactly 7 characters, 3 characters, fewer than 3, and an empty string. Each call site also needs the CommonTools import.